The heading highlight row in the product detail screen builds its two-column constraint layout using opaque short type names for the measurer, the layout scope, the semantics receiver and the child references. Nobody can tell from reading it what each object is, and the same pattern in the options rows and payments menu screens is just as hard to follow. I want this code to use the constraint-layout and semantics libraries' own public types and accessor names, consistently across these screens, so it can be reviewed and maintained. What the row shows and how it behaves must not change.

Right now the highlight row in ProductDetailContent remembers a `j0_2` and an `x2.p_2`, casts the semantics receiver to `y_2`, and gets its child references through `refScope.d()` returning an `x2.p_2.b_2`, whose `a()` and `b()` return `x2.h_2`. From how they are used, these are the constraint layout measurer, the `ConstraintLayoutScope`, the `SemanticsPropertyReceiver`, and the scope's `ConstrainedLayoutReferences` holding two `ConstrainedLayoutReference`s. The code works, but the names hide that, and the comments have to explain what the types should have said.

The plan is a type-level rename. The remembered slots become `new Measurer()` and `new ConstraintLayoutScope()`, with matching casts. The semantics lambda casts to `SemanticsPropertyReceiver`, and references come from `createRefs()` with `component1()` and `component2()` for the label and value. I'm using the library's public names, not wrapper types or local aliases, because the sibling screens (RowsScreenKt, PaymentMenuKt) get the same treatment. Using the library names there too keeps all three readable in the same vocabulary. The imports change to match. `d2.y_2` and `x2.j0_2` are no longer needed, and `x2.l0_2` stays because the semantics setup still goes through it.

I'm deliberately not touching everything. `scope.b` (the helpers hash), `scope.e()` (the reset), and `refScope.a(0.5F)` returning `x2.j_2.b_2` for the half-width guideline stay as they are. The hash-before-reset and compare-at-end logic in the comments depends on reading `b` before `e()` runs and comparing it after the refs and guideline are created. Renaming those members at the same time risks reordering something subtle. The guideline still sits at 0.5 of the parent width, so the value column starts at the middle regardless of label length.

One knock-on effect is the final layout call. With `ConstraintLayoutScope` now imported as the real library class, the short names used elsewhere for the layout entry point and the scope's static constrain helper can collide or mislead. So here the `LayoutKt.a(...)` call becomes `x1.t_2.a(...)`, with the same arguments: the semantics-wrapped row modifier, the composable lambda with key -819894182, the measure policy, the composer, 48 and 0. TransactionDetailsKt gets the same treatment, and its `ConstraintLayoutScope.b(...)` calls become `x2.p_2.b(...)` so they don't resolve against the newly imported type. I still need to confirm that `x1.t_2.a` is the same entry point `LayoutKt.a` referred to, with the same parameter order. I also need to check any remaining files that use these short names for anything that now resolves differently.

Edge cases to watch: every cast must agree with its remembered value, or the first composition after a cached `rememberedValue` will throw `ClassCastException`. The order of `component1()` and `component2()` must map to label then value, exactly as `a()` and `b()` did. Swapping them would silently put the label on the right. The `0xb ^ 2` skip check and the merge-off `false` argument to `ah.f_2.o0` stay untouched.

For testing, a Compose UI test of the highlight row should check that the label is laid out left of the guideline and the value starts at half the parent width. It should also check the tint for `CONTENT_POSITIVE` versus the other content colors, and that the row's semantics tree is unchanged. A recomposition test should confirm that changing the highlight doesn't trigger extra remeasurement when the helper hash is stable. Running the same checks on the options rows and payments menu would catch a mismatch in the shared pattern.